The navigation-bar hiding in InitialAdDsp's hideBottomUIMenu checks the Android API level against bare numbers like 11 and 19. That makes the version gates hard to read and easy to get wrong. They should name the Android releases they mean, and behaviour must not change.

hideBottomUIMenu picks between two ways of hiding the system navigation when the context is an Activity. When SDK_INT is above 11 and below 19, it sets SYSTEM_UI_FLAG_HIDE_NAVIGATION on the decor view. When SDK_INT is 19 or higher, it takes the other branch, which also works on the decor view. The magic numbers 11 and 19 are HONEYCOMB and KITKAT. I replace them with Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.KITKAT, so a reader sees which release each boundary belongs to and lint treats the gates as proper version checks.

The constants carry exactly the same values, so the comparisons stay as they are: strictly greater than HONEYCOMB, strictly less than KITKAT, and greater than or equal to KITKAT. That means API 11 itself still falls through both branches unchanged. I keep that quirk untouched rather than widen it, since this work is only about readability. A test could assert which branch runs at API 11, 12, 18 and 19, but the logic does not change.